Several classes pick their behaviour from a public int field whose name is full of dollar signs and hard to read, search for or mention in docs. The MgFile statement adapter is one of them. I want that field to have a plain, readable name everywhere, doc comments included, so the code is easier to follow. Behaviour must stay exactly the same.

Today MgFilesDao_Impl$2 keeps its constructor's int argument in $r8$classId. Both bind and createQuery switch on that field. With 0, bind fills only the id, and createQuery returns "DELETE FROM `mg_files` WHERE `id` = ?". Any other value takes the update path keyed on the entity's id. The class Javadoc names the field too. Nothing is broken; the name is just awkward, and it is unclear why it looks like that. I rename it to classId and update the constructor assignment, both switches and the Javadoc. One could argue for splitting the class into separate delete and update adapters, since the switch hints at that. But a rename keeps the constructors and the 0-versus-other dispatch exactly as they are, which keeps the risk low.

The same field appears in other statement classes, callbacks and a view binding, so I rename it there in the same pass to keep things consistent. The field is public, so anything outside these classes that reads it still needs a look, including any lookup by name. A test should check that classId 0 still gives the delete query and binds only the id, and that a nonzero value still gives the update.